The player controls fragment is written against short, unclear method names (C, D, a, o(), m(), a(...).a().c() and so on) instead of the standard Fragment, MediaControllerCompat and ContextCompat API. Against the current support libraries these names do not line up with the real lifecycle hooks and media calls, so the code is hard to read, hard to check and may not build or be invoked as intended. The fragment should use the public library names so that resume, pause, view creation, error tinting, callback replay and transport actions are all clearly wired to the right framework calls.

Right now the fragment overrides C(), D() and a(LayoutInflater, ViewGroup, Bundle). It holds its session callback as android.support.v4.media.session.g, tints the play button through androidx.core.content.a_2.c(m(), ...), and drives playback through chains like MediaControllerCompat.a(o()).a().c(). Going by the super calls and the comments, C is meant to be onResume, D onPause and a the view-creation hook. o() is used as the host activity and m() as the context. Since the names are unclear, nothing in the file proves that these overrides are the framework's real hooks. I want every one of them to say what it is.

The fix is a straight rename to the public API. The callback field becomes MediaControllerCompat.Callback. The lifecycle methods become onResume, onPause and onCreateView. o() becomes getActivity() and m() becomes getContext(). The colour lookup becomes ContextCompat.getColor. In onControllerAvailable, the two a(...) calls become onPlaybackStateChanged(getPlaybackState()) and onMetadataChanged(getMetadata()). The click handler maps c(), b() and a() on the transport controls to stop(), pause() and play(). I am deliberately not touching the logic itself: the order of showControls before registration, the getActivity() null guard in onResume, and which button triggers which action all stay as they are. That keeps this a naming change I can check line by line rather than a behaviour change hidden inside a rename.

The edge cases stay exactly where they were. onPause still passes getActivity() to CastHelper.removeCallback without the null check that onResume has. The transport calls still dereference MediaControllerCompat.getMediaController(getActivity()) directly, and the existing comment says that lookup is only set once the session is connected. Both are worth a separate look, but they should not be folded into this rename.

The same kind of rename has to be applied across the neighbouring fragments so the package stays consistent. In PlaybackSpeedDialogFragment, the seek bar's a(i) becomes setProgress, c() becomes dismiss, and its listener interface becomes OnSeekChangeListener. In PlayerInfoFragment, q() becomes getResources() and the player's view registration gets clearer names. MobileDataDialogFragment gets the same lifecycle and onCreate renames. The callback subclasses, such as PlayerControlsCallback, probably need their overrides renamed to match MediaControllerCompat.Callback too, and that still needs checking.

A test should pin down the following. Resuming the fragment with an activity present registers the callback through CastHelper.addCallback, and pausing removes it. onControllerAvailable forwards the controller's current playback state and metadata to the callback. showError applies the errorTint colour and shows the error view. The stop, pause and play buttons each reach the matching transport-control method.